When a project configuration has several participant ranges for the same role, the list of admissible roles shows that role more than once. Each role should appear only once, so screens and checks built on that list do not show or count duplicates.

In the test setup, three ranges are added to getRangeRuoliTipiSoggetto(). Role 1 has one range, and role 2 has two ranges for subject type 10: 2–3 and 5–6. getRuoliAmmissibili() probably builds its result by walking those ranges and taking each one's role, so role 2 comes back twice. The range helper probably creates a fresh role object for each call. If so, identity-based dedup would not be enough, and the roles need to be matched by id. This is the same idea as the profiling condition list elsewhere, where two objects with the same id should count once. Keeping the first occurrence preserves the existing order.

The min/max lookup for (10L, 2L) must still return {2, 3}, the first matching range, so I leave that logic alone. In the test, I check that getRuoliAmmissibili() has size 2 after all three ranges are added.